The downloads database is a hand-rolled SQLite wrapper with its own observer hook, query runner and cursor helpers. It should move to Room, meaning the database class becomes a Room database and the repository listens for changes through Room's invalidation tracking. The download service test still seeds rows and reads progress through the old API, so it has to follow the migration to keep covering the download-completes path.

The test seeds a `downloads` row by calling `insert("downloads", null, v)` on the object that `getDatabase()` returns. It also reads progress back with `rawQuery(sql, null)`. Both calls are the platform `SQLiteDatabase` API, which the old wrapper exposed. Once `DownloadingProgressDatabase_Impl` extends the Room database, `getDatabase()` probably hands back a `SupportSQLiteDatabase` instead. In that type the second insert argument is an int conflict algorithm, not a nullColumnHack. It also has no `rawQuery`, but has `query(String)` and `query(String, Object[])`. So this test stops compiling unless it changes too.

I pass `SQLiteDatabase.CONFLICT_NONE` so the insert behaves like a plain insert, and I import the platform class only for that constant. The progress check becomes `query("SELECT progress FROM DownloadProgress WHERE videoId = 9")`. The query has no bind args, so the single-argument form is enough.

Unlike the screen test's `insert` helper, this test does not call `refreshVersionsAsync`. Here the row is written before the service is built, and the repository probably does an initial refresh on the IO dispatcher when it is constructed, so it should see the row anyway. That is worth confirming against the service's startup.

The assertions stay the same: the service reports "Downloaded v.mp4" and stops itself, the file is 20000 bytes, `TaskRegistry.tasks` is empty, and progress for video 9 reads 100. The repository and `LoadProgressTask` need the matching Room-based changes.